The organizer's Find results show only names. An aura's row should also say which channel it is in and how many likes it has. A channel's row should say who owns it, how many auras it holds and its likes. Without these, people cannot tell similar results apart or judge them before opening one.

The Me screen's grid shows only the user's auras. The user's own channels should appear there too, in the public or private filter, and should be deletable from edit mode like auras are. The organizer tests should cover both behaviours.

Today the Find test only checks that the server's matches appear and that an aura's row is a FindResultView before tapping it. The rows carry nothing beyond the name, because FindContentAction turns each search hit straight into a plain Aura or Channel. There is nothing to fill a "by", "in", count or likes line. The Me test likewise only looks at auras in myAurasGrid, because MyAurasAdapter counts and returns shownAuras alone.

For Find, I'll enrich each hit inside FindContentAction while the session's thread waits. An aura gets its channel's name from getChannel and its likes from auraLikes. A channel gets its owner from getOwner, its aura count from byChannel paged as the channel page counts it, and its likes. The alternative is having each row fetch its own details as it binds. That would scatter service calls through the view and make the rows flicker in after the list. Loading up front keeps the result list complete when it arrives. Missing pieces need a fallback: a null channel gives no creator name, and null likes give zero.

The test needs real data behind those lines. I like the created aura and channel through SocialService before opening the organizer, so both rows should read one like. I also take the name that signIn returns, to match the channel's owner. I want one small helper that reads a row the way a user would. It collects the text of rentatix_by, rentatix_creatorName, rentatix_find_aura_count and rentatix_find_no_likes, but only those that are shown. A hidden view with stale text then cannot pass the assertion.

That pins down two things. The aura row should read "in", the channel's name, then the single-like string. The channel row should read "by", the owner's name, "1 " with the aura text, and the single-like string. Order matters, so I compare lists.

For Me, MeActivity gains channelsByType, filled in MyAurasListener from the channels the list action already loads and split by privacy. shownChannels picks the list for the current filter. The adapter puts the channels before the auras. A channel cell gets no tap action and no move button, and its delete button goes to confirmDeleteChannel. The test already moves the private aura into the open channel, so the private channel it then deletes is probably empty at that point. I tap the delete button on the "Channel" cell for own.word and confirm with the OK button. Then I wait until the server's channels no longer hold it and the grid no longer shows the cell. The test name changes to say it covers channels too.

Loading channels on the Me screen has a side effect on the settings test. That test opened Me with no user at all. With the new loads, those requests fail and report their errors at their own time, which could pop up a message in the middle of the form checks. So I'll do what app start does. I sign up a guest through the SessionManager, then wait on AuthService until the state is Guest, and only then open the organizer. I move the session variable above the organizer. The rest of that test stays as it is.